FileTransferScenario spells out the fully qualified name com.nokia.em.bts.coreasset.scenario.Scenario in its implements clause. Every other type it uses comes in through an import, so the line is noisy and inconsistent. The class header should read cleanly like the rest of the file, with no change in behavior.

FileTransferScenario already imports several types from com.nokia.em.bts.coreasset.message, such as CoreAssetElement, FileTransferRequest, FloatValueMessage and LabelMessage. It also pulls in BtsConnection and the file-transfer classes from the master package. Only the interface it implements is written out in full. This is purely about readability. The inline form compiles to the same thing as an imported simple name, so I import com.nokia.em.bts.coreasset.scenario.Scenario next to the other coreasset imports and write "implements Scenario".

Before I do this, I need to check that no other type named Scenario is imported into or declared in the same package as this class. A clash would be the one real reason to keep the qualified name, so the package still needs a look. The fields, logger and scenarioId handling stay as they are. Since nothing behavioral changes, no new test is needed. It is enough that the class still compiles and is still accepted wherever a Scenario is expected.